Saving a prepared message whose id already exists silently overwrites the stored message instead of failing. A clash with an existing id should be rejected with a constraint error, so that saved messages are never lost by accident. New messages with id 0 should still get an id from the database.

Right now PreparedMessageInsertAdapter's getSql uses INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 binds as NULL and the table picks the key, which is fine. Any other id that is already stored replaces the whole row, so message, createdAt and usageCounter are overwritten without any signal. I want the insert to fail instead, so I switch the conflict clause to OR ABORT. This keeps the nullif behaviour for new rows and makes a duplicate key raise a constraint error. I am not choosing OR IGNORE, because that would also drop data silently.

The DAO implementation builds the same statement in createQuery, so it needs the same change and an updated comment. Callers that relied on replace-to-update probably need a look. The test should store a message and then insert one with id 1, expecting SQLiteConstraintException. It should also reset SanaDatabase between tests so that stored ids do not collide with another test's rows.